Tapping the hierarchy view's guide trigger while its guide is already on screen starts another guide on top of it. The view has an mIsShowGuide guard, but nothing ever sets it, so the early return never fires. The guide should show only once at a time, and the view should be able to tell while its guide is up. The view's guide code also has to keep compiling against GuideManager's current field names for the guide layout and the highlight target list.

Today onGuideClick builds the hint text and creates a GuideManager. It adds the text to guideManager.guideLayout and a HighlightTarget for this view to guideManager.targets. It then assigns an anonymous, empty GuideManager.GuideCallback. The mIsShowGuide check near the top is dead, and the comment beside it says plainly that nothing in the class sets it. The anonymous callback carries no usable link back to the view, so GuideManager has no way to mark the view while the guide is showing.

I'll replace the anonymous callback with a small public static nested class that implements GuideCallback and holds the owning HierarchyView in a public final field. GuideManager can then recognise that callback type and set owner.mIsShowGuide while the guide is visible. A named type with an explicit owner is easier for GuideManager to use than an inner anonymous class, whose outer reference it cannot reach. The comment at the guard should then describe this instead of saying nothing sets the flag. I still need to check in GuideManager that it sets the flag on show and clears it on dismiss. If it never clears it, the view could never show its guide again. The field references change to guideManager.guideView and guideManager.guides to match GuideManager, including the lastTarget lookup and the isEmptyList check.

A test should tap twice while the guide is up and confirm the second tap returns early. It should then dismiss the guide and confirm a later tap shows it again.